The divider decorations for our lists don't build against the public AndroidX libraries. This one calls opaque short names: an import `h.h.e.b` with a method `c`, a layout-params method `n()`, and an override named `b`. None of these match anything in the `ContextCompat` or `RecyclerView` API we depend on. I want it, and its sibling decorations, written against the real public API. Nothing should change visually: the same drawables, the same offsets, drawn in the same pass.

`GroupDividerDecoration` loads two drawables through `b.c(BaseApplication.getInstance(), …)`: the ebebeb line and the 12dp f7f8fa line. In `getItemOffsets` it reads the item's position through `LayoutParams.n()`, and when that position is 1 and there is more than one item it sets a top offset of `getDimenPx(12)` and a bottom offset of 1. It also overrides a method called `b` to draw the dividers. The names are unclear and don't resolve against the public library, so the meaning has to be pinned down. `b.c` with a context and a drawable id is `ContextCompat.getDrawable`. The position read from the layout params is the view's adapter position, so `viewAdapterPosition` is probably the equivalent, but that still needs a check. `b` with a canvas, parent and state is the draw pass.

The risky choice is which draw pass `b` means, because `onDraw` paints under the children and `onDrawOver` paints on top. The sibling decorations settle it consistently: `a` becomes `onDraw` and `b` becomes `onDrawOver`. So this override becomes `onDrawOver`, and the `super` call is renamed to match. I import `ContextCompat` aliased as `b` so the call sites keep their local name, the same way the siblings are being handled. I am not touching the drawing logic. The existing comment about visible index versus adapter position describes an open discrepancy, and it is outside this rename. A test should pin down three things: the getDimenPx(12) top offset at position 1 when there are several items, that the dividers are drawn over the children, and that both drawables load without being null.